When the double exposure screen saves a photo as a JPEG, the output stream is left open whenever compressing or flushing throws partway through. This leaks a file descriptor or content-provider stream. The stream should always be closed, whether the save succeeds or fails.

There are two save paths in DoubleExposureFragment. One uses a MediaStore stream opened through contentResolver.openOutputStream. The other uses a FileOutputStream on a file whose parent directories are created first. Both call compress with JPEG at quality 90, then flush, then close. If compress or flush throws, for example because of an IOException from the provider or a full disk, close never runs and the stream stays open until finalization, if that happens at all. The fix I'll use is Kotlin's use block on each stream, keeping the compress and flush calls inside it. That closes the stream on both the normal and the exceptional exit, and it also handles close throwing while an earlier exception is already in flight.

A hand-written try/finally would also work, but use is shorter and handles suppressed exceptions properly. The return values stay the same: the MediaStore path still resolves the path through UriPathResolver, and the file path still returns the file. Exceptions still propagate to callers as before. A test should check that the stream is closed even when compress or flush throws, probably by using a stream that fails on write and tracks whether close was called.